The ad model's expiry is read and written under mismatched names. Cache stores decide whether to apply the default expiry by checking the show start time, then write an expiry field. Expiry should be one clearly seconds-based value used consistently, so reward and cached ads expire correctly.

Right now the reward loader reads `getExpireTime()` from the ad. If that is zero or negative, it sets an expiry of `System.currentTimeMillis() + 10500 * 1000`. Otherwise it multiplies the value by 1000. Elsewhere the cache strategies test `getShowStartTime() <= 0` and then call `setExpireTime(10500 + now/1000)`, so the guard and the write refer to different fields. `RewardLoader` even turns the show start time into the expiry. The stored value is epoch seconds, but the name does not say so. I am consolidating on a single seconds-named expiry accessor pair across the model's users. Here that means reading it in both the guard and the conversion. A narrower option would fix only the guards in the strategies, but the naming would still invite the same mix-up again.

Behaviour here stays the same. An unset value (<= 0) still gets the 10500-second default in milliseconds. A set value is still treated as epoch seconds and multiplied by 1000L. The model's other renames (creation time, extra JSON, source tag) have to land together, and any remaining callers of the old names still need a look. A test should pin down both branches: no expiry gives roughly now plus 10500 seconds, and a given epoch-seconds value comes back as that value times 1000.